In AdTypeFragment, the field selectedType reads as if it holds the user's chosen ad type. In fact it only ever holds the last option built into the list. That misleads anyone reading or changing the type-selection code. The field should be named for what it really holds.

Right now selectedType is a public RsType field. When the fragment builds adTypes, it reuses this field as a scratch variable. It gets the "for sell"/"للبيع" entry with id "2", that entry is added, and then the field is overwritten with the "for rent"/"للايجار" entry with id "1", which is added after the language branch. So once setup is done, the field holds the rent option no matter what the user picks. The same misleading naming shows up in RsTypesFragment and AreaListFragment, where the fields become lastRsType and lastArea, so I'm renaming this one to lastType to match.

I'm keeping the rename narrow and not restructuring the list building into locals. The field is public, so other classes may read it, and I need to check for any such references and update them. Behaviour should stay exactly the same: two entries in the same order with the same ids, for both the "ar" branch and the other branch. A test should pin down that adTypes contains sell(2) followed by rent(1) in each language.